In ActionTask, the branch that reads a whole stream into a ByteBuffer casts its target to an opaque type, w_2, and reads an opaque field, f. Nobody reading this path can tell what it does. The type and its stream should have meaningful names so this code and its other callers are understandable, and behaviour must stay the same.

In case 9, ActionTask casts target to w_2, opens its field f, and reads all of it with readBytes inside use, so the stream is closed even if reading throws. The result is wrapped in a ByteBuffer. The logic is fine. The problem is that w_2 in package sa and its field f say nothing about what they hold, so the cast and the read are hard to follow. I'm renaming the type to StreamSource in a streams package and the field to stream. I'm not adding a wrapper or an accessor at this call site, because that would leave the confusing names in place everywhere else.

Everything else stays as it is: the cast, the use block, and reading the whole stream into memory. The class itself has to be renamed and moved. Probably other code that imports sa.w_2 or reads .f also needs updating, so I still need to search for those. A test should check that case 9 returns exactly the stream's bytes and that the stream is closed afterwards.